A failed stored-procedure call currently commits and closes the shared connection before the error is returned. Inside a transaction, the work done so far is committed, so a later rollback has nothing to undo. Outside a transaction, the invoker keeps a closed connection, so the next call cannot run. A failure should leave the transaction open for rollback, or leave a connection that can be reopened. The generated schemas also need two fixes. NUMERIC and DECIMAL columns are typed as integers, which rejects values with fractions. The dbSchema field adds a schema prefix to file names even when the selected procedure has no schema part.

Today every failure branch in execute calls disconnect(). These are the failures in finding the executor, running the procedure, generating the response XML and setting the message text. disconnect() commits serviceInfoConnection whenever it is non-null and then closes it. Inside a transaction this is wrong. Whatever the procedure already wrote gets committed at the moment of the error. By the time the caller reacts with rollbackTransaction, the work is permanent and the connection is gone. Outside a transaction, commit is called on a connection that may be in auto-commit mode. Some drivers throw in that case, and the exception lands in the catch as a spurious error.

The second problem is what disconnect leaves behind. It closes the connection but keeps the field pointing at it. getConnectionFromServiceInfo only asks serviceInfo for a connection when the field is empty, and ServiceInfo itself caches its _connection. So after one failure, every later call gets a closed connection. To fix this, disconnect will clear serviceInfoConnection after closing it. ServiceInfo.getConnection also has to drop its cached connection when isClosed() reports true, or when that check throws, and connect again. Both halves are needed: clearing only the invoker's field would just fetch the same closed object back.

For the failure paths I want one place that decides. I will add a private helper that checks getAutoCommit(). If auto-commit is off, we are probably inside a transaction that beginTransaction started, though I still need to confirm that is how it is opened. In that case the helper returns and leaves the connection and its pending work for rollbackTransaction. Otherwise it calls disconnect(). If getAutoCommit itself throws, I log ERR_CLOSERR and disconnect anyway. A connection that cannot answer that question is not worth keeping. I considered making disconnect itself skip the commit inside a transaction. But disconnect is also the normal end of a session, where committing non-auto-commit work is the existing behaviour. So the ordinary path keeps committing there, and only the guard changes: commit runs only when auto-commit is off.

Separately, getEquivalentType groups java.sql.Types 2 (NUMERIC) and 3 (DECIMAL) with 4 (INTEGER) as xsd:integer. Decimal columns then get a schema that rejects "12.5". NUMERIC and DECIMAL should map to xsd:decimal. INTEGER stays xsd:integer, and CHAR, VARCHAR, DOUBLE and the string fallback stay as they are. The comment above the switch must be updated to match.

The schema file-name prefix has a similar overreach. Right now a non-empty this.procSchema (the dbSchema field) always replaces the local procSchema. So a selection without a schema part, like "getOrders", still comes out as "dbo.getOrders_Request.xsd". The Source Schema default names that file "getOrders_Request.xsd", so the two disagree. The dbSchema field should only stand in when the selection actually had a schema part, which means also requiring the local procSchema to be non-null. The comment there needs rewriting, with an example for each case.

Tests should cover a failed execute outside a transaction, for example one that fails to find an executor and returns ERR_OPENERR. Afterwards, beginTransaction, rollbackTransaction and disconnect should each succeed, which proves a fresh connection is obtained. A companion case inside a transaction should show that the failure leaves the work uncommitted and rollbackTransaction still works. For the schema side, I would check that a DECIMAL parameter yields xsd:decimal. I would also check the file name for a selection with a schema part and for one without it while dbSchema is set.